After the genre tab's screen goes to the background and comes back, closing a dialog can start playback more than once, and playback may start on return even when no dialog was just closed. Closing a dialog should start playback exactly once.

Right now the fragment observes `sharedViewModel.dialogDismissed` from inside a coroutine launched within `repeatOnLifecycle(Lifecycle.State.STARTED)`. That block runs again every time the view lifecycle comes back to STARTED, and each run calls `observe(viewLifecycleOwner)` with a new lambda. LiveData treats each lambda as a separate observer, so they build up for the life of the view. Each dismissal then calls `playbackController?.start()` once per stored observer. Also, LiveData sends its latest value to a new observer when it becomes active. So after the first dismissal, every return to STARTED probably re-fires `start()` on its own.

The fix is to register this observer once, next to the other LiveData observers that already use `viewLifecycleOwner`, such as the one that calls `showErrorMessage`. LiveData already follows the view lifecycle, so it gains nothing from `repeatOnLifecycle`, and the other flow collectors in that block can stay as they are. A test should stop and restart the fragment several times, send one dismissal, and check that `start()` runs exactly once. It should also check that restarting after a past dismissal does not call `start()` again.